The repository tests have two gaps. The trash round-trip test reads a todo back after deleting, restoring and emptying the trash, and it needs to see those rows in every status, including "deleted" and "permanently_deleted". The lookup it uses should be one that returns rows whatever their status. Nothing checks that writing a new event record through the event repository tells listeners on the shared data event bus which record and event were created and from which view. Screens depend on that notification to refresh, so a silent regression would leave them stale.

The trash test inserts a todo, deletes it, restores it and empties the trash. After each step it reads the row with `getTodoById` and checks the status. It expects "deleted", then "active" with an empty task list id, then "permanently_deleted". The point is to watch the row move through states that ordinary screens would probably hide. The DAO has `getTodoByIdForSync`, which by its name is the lookup meant to return rows whatever their status. I still need to confirm what `getTodoById` filters now. Either way, the sync lookup is the right one for a test that has to observe deleted and permanently deleted rows, so I'll switch all three reads to it.

The second gap is the event bus. `EventRepository.updateRecord` takes an `EventViewType` for the source. When the record is new, listeners on `DataEventBus.INSTANCE.getEventFlow()` should probably receive an `EventRecordCreated` carrying `recordId`, `eventId` and `source`. No test covers this. If the emission were dropped or sent the wrong ids, screens listening for it would stop refreshing and nothing would fail.

The awkward part is timing. If the bus is a hot flow with no replay, which the usage suggests, an emission that happens before anyone collects is lost. Subscribing after the write would make the test flaky or always time out. So I'll start the collector with `BuildersKt.async` on `GlobalScope` using `CoroutineStart.UNDISPATCHED`. That runs the coroutine up to its first suspension, inside the collection, before `async` returns, so the subscription exists before `updateRecord` is awaited. A plain `launch` with a latch would need the same undispatched start, and the deferred result is simpler to read from Java. The collector uses `FlowKt.first` with an `instanceof EventRecordCreated` predicate, because other tests or writes may put unrelated events on the same bus.

Waiting on the deferred needs a bound. If the emission never comes, `first` would suspend forever and hang the suite. I'll wrap `heard.await` in `TimeoutKt.withTimeout` of 10_000 ms, so a missing event fails with a timeout rather than stalling. The record is built with id "r1" and event id "e1" and written with `EventViewType.CARD_LIST`. Those values are exactly what the assertions compare against, so a mix-up between record id and event id, or a hard-coded source, would show up.

This needs Java imports for the bus types, `EventRecord`, and the coroutine helpers. No production code needs to change. The test fixes three things: a created record reaches a listener that is already subscribed, `recordId` is "r1" and `eventId` is "e1", and `source` is `EventViewType.CARD_LIST`, the view passed to `updateRecord`.